When I reload the current puzzle from the help screen, or open a saved game, the board can carry over leftovers from the previous board. The timer may keep ticking from old callbacks, and a number picked earlier stays selected. Loading a board should always start clean: one timer counting from zero, not game-over, and no preselected number.

In this activity, returning from help fetches kakuroList.get(gameNo), clears mGridlayout and calls updateGrid. Opening a saved game takes the stored Kakuro, clears the layout and restores gameNo. Neither path touches tHandler, so any posted timer callbacks stay queued. If the load path starts the timer again, which it probably does, two loops end up ticking. Opening a save also leaves seconds, minutes and gameover as the previous game left them, and updateGrid never resets selectedGridNumber, so a digit chosen on the old board stays armed. I could add a single shared reset helper. Instead I'll inline removeCallbacksAndMessages(null) before the layout is cleared, because every sibling activity gets the same edit and each keeps its own style.

Clearing selectedGridNumber at the top of updateGrid covers every caller. The Kakuro activities also clear selectedCell, but I still need to check whether this one has that field. A test should open a save during a running game and confirm the timer starts from zero and advances one second per tick.